Two problems show up in the cart's checkout flow. When picking a delivery slot's day, tomorrow, which should be the first day allowed, can be refused. Today must stay refused. Separately, rotating the screen while a cart item's dots menu is open should not break the cart: the menu may simply close, but the user must be able to open it again and remove the item. Both problems interrupt a normal checkout.

In `showDatePicker`, `calendar1` is the current moment in the default time zone plus one day, and it becomes the lower bound passed to `createDateRangePicker`. The picker hands its validator each day as that day's midnight in UTC. Tomorrow's UTC midnight is usually earlier than "now plus 24 hours", so a forward-from bound probably rejects tomorrow. How `createDateRangePicker` turns the bound into a validator still needs a check. I'll build the lower bound in a UTC `Calendar` from `MaterialDatePicker.todayInUtcMilliseconds()` plus one day, so it sits exactly on tomorrow's midnight in UTC. The upper bound keeps counting from the current time. In `CartTest` I'll open the picker from `edt_slot_date`, find the `MaterialDatePicker` among the activity's fragments, and read its `CalendarConstraints` validator. Today should be invalid and today plus 86,400,000 ms valid. Then I cancel and carry on.

`CartItemDialogFragment` takes its item and callback through its constructor. After a rotation the fragment manager rebuilds a shown dialog with a no-argument constructor, which this class lacks, so restoring it fails. Passing the item through arguments would not be enough, because the lambda cannot survive that route. I'll add a no-argument constructor with a null item and an empty callback, dismiss in `onCreate` when the item is null, and keep `cartItem` as a non-null getter for callers. The test opens the menu with `img_remove`, waits for `layout_delete`, recreates the activity, expects `layout_delete` gone, and then removes the item as before.